The product list adapter loads row avatars through an image-loading layer whose types are named d_2 and e_2, with calls like b() and a(). Nobody can tell what these names mean, which makes the image code hard to read and maintain. The same unclear types are used in several other adapters. The product list should use the Universal Image Loader API under its real names, matching the other adapters, and show the same images as before.

Today ProductListAdapter keeps a field of type d_2 called imageLoader, though it actually holds display options. In the bind path it gets a loader with e_2.b() and calls a(message, image_, config_, new ImageCallback(1), new LocationAndToastHandler(1)). The URL is the category image path plus the item name plus ImageExt. The shape of these calls, a singleton getter followed by a five-argument call taking a URL, view, options and two listeners, probably matches Universal Image Loader's ImageLoader.getInstance() and displayImage. The other adapters are moving to those com.nostra13 types, so I'm doing the same here rather than inventing yet another wrapper name. I swap the two G3 imports for DisplayImageOptions and ImageLoader, change the field type, and rename the calls. The URL construction, the callbacks and the try/catch that logs "imageError" stay as they are.

The field stays named imageLoader, even though it is really the options, so that nothing that refers to it breaks. Renaming it can come later. Whoever builds this adapter passes a d_2 today, so that constructor call site needs a look to make sure it now supplies DisplayImageOptions. The library's own ImageLoader has to be initialized before getInstance is used. I still need to confirm where that setup happens. A test should check that binding a row with jpgImages on still requests ".../cat/p12.jpg" for name "p12" in the CircleImageView, and that a load failure is logged rather than thrown.